On the earbud care temperature detail page, the selected tab's indicator can be drawn over its label instead of underneath it. The test checks only that the indicator has a colour, so this overlap goes unnoticed. The test should also confirm that the indicator begins below the label, so a tab that is marked selected but has obscured text fails.

Right now the test waits for the current value to reach "37.2". It then checks that the value, the day chart and the day tab's label are shown in the window, and asserts that dayTab.indicatorColor is not 0, since 0 would paint black. That catches an indicator with no colour. It doesn't catch one sitting on top of the text. The indicator is centred indicatorOffsetY below the label. If that offset is smaller than half of indicatorHeight, the top edge of the indicator rises into the label area and paints over the text.

I'll add an assertion that dayTab.indicatorHeight / 2f is at most dayTab.indicatorOffsetY. Using the float division keeps an odd height from being rounded down. The check allows the indicator's top to sit exactly at the label, but not above it. I'm comparing the fields directly instead of reading drawn pixels because the test already reads indicatorColor that way, and a pixel check would be brittle. I'll also extend the comment to say what the new check guarantees. No other code needs to change.